The SDK's config singleton is being replaced. The new holder keeps the server hosts, the switches (schema fallback among them) and the media registration, and it reads them from the config server and the manifest host setting. The online cover view still reads the schema-fallback switch from the old holder. It should follow the new one, so the elapsed-seconds reporting obeys the current config.

On every tick, OnlineCoverView shows the voice button. It then asks Configurator.getInstance().isSchemaFallback() and, when that is true, passes elapsedSec to playerControl.onStateChanged. The new AdConfigManager now carries a Switches object with a schemaFallback field, next to the hosts and media registration. It becomes the single place the SDK reads its config from. If the view keeps asking Configurator, the two holders can probably disagree, and the tick reporting would act on a stale or default value.

The smallest fix is to swap the import and the call to AdConfigManager.getInstance().isSchemaFallback(), and keep the condition and the onStateChanged call as they are. The wider code suggests other ways, such as reading config.switches directly. I avoid that because switches may be missing and would need a null check at every call site. That means isSchemaFallback on AdConfigManager has to exist and cope with a missing switches part, which still needs a look. Other callers of Configurator need the same switch. A test should check that onStateChanged fires with the elapsed seconds only when the loaded config turns schema fallback on.